The Modeling menu in this IDE integration does not match the one in the NetBeans integration. It opens with a "Modeling overview" entry where the NetBeans menu has the auto-sync toggle. Several entries, such as Manage Viewpoints, stereotype and tagged-value configuration, requirements, Java-to-sequence reverse, round-trip configuration, REST API generation and Animation, are also built from separate classes here. They should behave the same in both IDEs. The menu should always start with the auto-sync toggle. Every other entry should keep its current preference gating and separator layout.

At present the menu configurator builds a popup group labelled "_Modeling". It always adds a ModelingOverviewAction and a separator first. After that, each entry is added only when its menuPrefs key is enabled. Viewpoints, stereotypes, default tagged values, requirements, Java-to-sequence reverse, round-trip configuration, REST API generation and animation each use their own action class: ViewpointsAction, StereotypesConfigAction, TaggedValuesConfigAction, RequirementsConfigAction, JavaSequenceReverseAction, RoundTripConfigAction, RestApiAction and AnimationAction. The NetBeans menu opens with an auto-sync toggle instead of an overview. Because the two menus use different classes, they can drift apart in wording and behaviour.

My plan is to make the unconditional first entry an auto-sync toggle item, as in the NetBeans menu. I will also switch each of the listed entries to a menu item class named after the entry: ManageViewpointsItem, EditStereotypesItem, ConfigureDefaultTaggedValuesItem, ConfigureRequirementsItem, InstantReverseJavaSequenceItem, ConfigureRoundTripItem, GenerateRestApiItem and AnimationItem. These are probably the same items the NetBeans side uses, so there is one definition per entry rather than two. I could keep the existing action classes and only change their text and order. That would keep the duplication that causes the mismatch, so I prefer to replace them. Entries with no separate item yet stay on their current classes. That covers InstantReverseAction, InstantGeneratorAction, ReverseDdlAction, the Hibernate and EJB groups, and the state machine code group, which is still built through createAction(menuHost).

The structure around the entries must not move. Each entry keeps its exact preference key. The separator after the viewpoints entry is still added even when neither entry above it is enabled. The code engineering entries still follow one another with no separator. Animation and simulation still share a single separator, added only when at least one of them is enabled. The auto-sync toggle must appear whatever the preferences say, just as the overview did. Because it is a toggle, its checked state probably has to reflect the current setting each time the menu opens. I need to confirm the item reads that state on update rather than caching it.

Replacing AnimationAction affects other code. The animation action bar in AnimationActions builds its ActionBarButton from an AnimationAction. That button should use a dedicated icon-style action, AnimationIcon, so the button keeps its "actionPerformed" listener wiring and its "Animation" label. ModelingOverviewAction and the other superseded action classes may still be referenced from keymaps, plugin descriptors or other menus. I need to check each one before removing it. The NetBeans side gets a DiagramComponent TopComponent that hosts a DiagramEditor. Its persistence type is PERSISTENCE_NEVER, because diagrams are reopened from the project. That component is separate from this menu but part of the same alignment.

Tests should check the menu order in two cases. With every preference enabled, the full sequence of entries and separators should match the expected order. With every preference disabled, the group should hold the toggle followed by exactly the separators that are unconditional. A further check should confirm the first child is the auto-sync toggle in both cases. Turning only animation or only simulation on should each add exactly one separator. Finally, the animation toolbar button should still fire its property change when pressed.